The admin preview form screen is out of step with the rest of the admin screens. It calls the hosting activity and base fragment through its own older set of names: for setting up and titling the toolbar, hiding the add button, showing and hiding the progress indicator, reacting to scroll, closing after a save, and flagging that data changed. It also gives the element editor a different activity object than the other screens do. It should use the same shared conventions as the category form, gallery and billing screens. That way it builds against the current activity and base class and behaves like its siblings.

Right now this fragment sets up its toolbar with setToolbarButtons, setScreenTitle and setupHeader, and hides toolbarMenuItem. It shows and hides a loader with showLoading and hideLoading. On scroll it calls onScrollTop when the vertical offset i2 is exactly 0 and onScrollMoved otherwise. After a successful save at level 0 it clears editorOpen, sets profileChanged, sets result 81, and then calls closeEditor. It builds its ElementEditor with the activity's requestHandler. It implements JsonCallback so that it can register itself on the ScrollViewExt. The sibling screens already use, or are moving to, configureToolbar, setTitle, setupToolbar, addMenuItem, showProgressDialog, hideProgressDialog, onScrolledToTop and onScrolledAway, dataChanged, and appSettings for the ElementEditor. This fragment is the odd one out.

The fix is to bring this fragment onto the same names, not to keep old aliases alive in the activity. Aliases would keep two ways of doing each thing and would let the screens drift apart again. The scroll hook is the clearest case. Implementing something called JsonCallback just to receive scroll events is misleading, and CategoryFormFragment and BillingPreviewFragment are switching to ScrollViewListener for the same purpose. I'll make the same switch here. I still need to check that setScrollViewListener on ScrollViewExt accepts that type and that the scroll method signature matches.

Some of these changes affect behaviour. Replacing closeEditor with onBackPressed means closing now goes through the activity's back handling. I need to confirm that this pops exactly one editor level and doesn't trigger other back-stack or exit logic while editorOpen has just been cleared. Renaming profileChanged to dataChanged is more than cosmetic. ImageGalleryFragment reloads from the server when dataChanged is set, so a level-0 save here will probably make the gallery reload the next time it is shown. That seems correct, but it is a real coupling. Passing appSettings instead of requestHandler depends on the ElementEditor constructor signature. The gallery passes appSettings too, so that is probably the current shape, but I'll verify it. The non-"wrong_video_format" failure branch stays as it is: it shows nothing and leaves the editor open.

onResult still hides the progress indicator before the switch, so it disappears for every result code, and only 301 goes on to open the editor. The load still starts with loadBizLevels(modId, parentId) right after the progress dialog is shown. The scroll condition stays at exactly zero for the top.

A test should pin down four things. First, the fragment builds and registers itself as the scroll listener. Second, a scroll offset of 0 calls onScrolledToTop and any other offset calls onScrolledAway. Third, a successful save at level 0 clears editorOpen, sets dataChanged, sets result 81 and then goes back, while a deeper level only goes back. Fourth, onResult hides the progress dialog for any code. I should also search the project for remaining uses of the old names, such as profileChanged, closeEditor, showLoading and toolbarMenuItem, because other files not covered here may still depend on them.